Calling equals on a SuiPaiPraiseOpReq with null or with an object of another type throws instead of returning false. This breaks collections and generic code that compare mixed objects. Equality on these request structs should simply return false for non-matching objects.

Right now SuiPaiPraiseOpReq.equals casts its argument to SuiPaiPraiseOpReq at once and then compares requestHead, op, iOwnerUin, sPhotoID, sAlbumID, sSloc and praiseKey through JceUtil.equals. If the argument is some other type, the cast throws ClassCastException. If it is null, the cast succeeds but reading other.requestHead throws NullPointerException. Both break the equals contract, which asks for false in these cases.

I will add an instanceof check before the cast that returns false on failure. That one check covers null too, since null instanceof anything is false. I prefer it to a getClass comparison because the class is final, so subclassing is not a concern and instanceof is the simpler guard. The field-by-field comparison stays as it is. Other JCE structs probably have the same unguarded cast and need a look. A test should check that equals(null) and equals(new Object()) return false, and that two instances with the same fields are still equal.